The blur customizer for chatbot images calls Glide through single-letter names (`i`, `g`, `.a(...)`, `b_2`) whose meaning is unclear. That makes the code hard to read and tie to the library's documented API. It should express the same fixed blur through Glide's readable public API, with no change in behaviour.

Right now `customize` takes an `i`, calls `.a(...)` on it with a new `g`, and calls `.a(...)` again on that with `jp.wasabeef.glide.transformations.b_2(64, 0)`. The parameter is probably the request builder, the `g` probably a set of request options, and `b_2` probably the wasabeef blur transformation. None of those names says so, and the unchanged Javadoc already describes a single fixed transformation. I want the same call chain spelled as `RequestBuilder<Drawable>`, `apply`, `RequestOptions`, `transform` and `BlurTransformation`. That needs imports for `RequestBuilder`, `RequestOptions`, `BlurTransformation` and `android.graphics.drawable.Drawable`.

The arguments 64 and 0 stay as they are, so the blur radius and sampling are unchanged. The catch is the signature. `customize` overrides `TFImageView.RequestCustomizer`, so that interface and the place in `TFImageView` that invokes it probably need the same `RequestBuilder<Drawable>` type, or the override breaks. Other files, such as `Pretzel`, are getting the same treatment for support-library calls. A test should check that a request routed through the customizer ends up with a blur transformation of radius 64 and sampling 0.